Robolectric tests that start the main screen (NewMainActivity) and switch to the travel tab never shut that activity down. Its tabs stay alive after the test and keep reacting to the app's events, including ones that later tests post. That lets one test's leftover screen interfere with another's. Each such test should release the main screen when it finishes, so tests stay independent of their run order.

Right now the republish helper builds NewMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its fragments, the travel tab among them, probably register for app-wide events when they come up and unregister only when their lifecycle ends. So they keep listening after the test is over. When a later test in the same run posts those events, the stale tabs react, and that can change shared state or crash. NewDriverFragmentTest and DriverJourneyMapActivityTest build the main screen the same way and have the same leak, so all three need the same fix.

I'll keep the ActivityController in a field, shell, and still take the activity from shell.get(), so the test bodies stay as they are. An @After method then runs pause().stop().destroy() on it, which drives the activity through the normal teardown and should unregister the listeners. The null check matters because only the tests that reach republish create the main screen. Without the check, tests that never build it would fail in teardown. Putting the cleanup in @After rather than at the end of each test means it still runs when an assertion fails partway through. A test could confirm that running these classes in any order gives the same results.